Android version checks in the notification code compare SDK_INT against bare numbers such as 16, so a reader has to remember which release each number means. The checks should state the named Android version they mean, with behaviour left exactly as it is now.

In NetNotifyHandler2, after fetching the keyboard config event, the handler shows the net notification straight away when the SDK is below 16 or when the style has no picture URL. Otherwise, on API 16 and up with a non-empty picUrl, it first downloads the notify picture. The comment already says "API 16+". The bare 16 is correct, but it is opaque. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and its strict less-than keep exactly the same meaning.

The same cleanup goes through the related push code. PushNotifier2's check against 12 becomes HONEYCOMB_MR1. MiniPushNotifier's two checks against 17 become JELLY_BEAN_MR1, and those two must stay in step. RecommendDataUpdater's getPackageInfo flag of 1 becomes GET_ACTIVITIES. I am not changing any operator or branch, only swapping in named constants. A test should pin down that API 15 still shows the notification directly, and that API 16 with a non-empty picUrl still downloads the picture first.